The profiles repository runs its cache and network work on a dispatcher reached through `t61.b`, an import from `ru.quarevio` whose name says nothing about what it is. Anyone reading or reviewing this code has to go look up which thread pool `t61.b` means before they can reason about where the blocking local-source and network calls run. We want the repository to state plainly that this work goes to the standard I/O dispatcher, with the same coroutine behaviour as now. The goal is readability and a clear threading contract.

Right now every off-main section of `ProfilesRepositoryImpl` switches context through `t61.b`. That covers the profile count loading path, `getCachedProfilesBundle`, the seamless profiles loader, the trailing `also` block that reloads stale profile actions, and the fire-and-forget `AppScope.launch` in `reloadSeamlessProfilesActions`. The name `t61.b` is unclear. From how it is used, wrapping `localSource` reads and network loads, it is probably an I/O-style dispatcher, but nothing at the call sites says so. That opacity is the whole problem. The logic itself is not wrong.

I'll replace each use with `Dispatchers.IO`, import it from kotlinx.coroutines, and drop the `ru.quarevio.t61` import from this file. I could wrap `t61.b` in a well-named property or inject a dispatcher through the constructor. Injection would help tests, but it changes the class's shape and its construction sites, which is more than this task asks for. Naming the standard dispatcher directly is the smallest readable fix. If `t61.b` turns out to be something other than an I/O pool, for example a single-threaded or limited-parallelism dispatcher that serialises cache writes, then switching would change concurrency. I need to check its definition before relying on the swap being behaviour-neutral.

Semantics otherwise stay the same. The early `return@withContext LoadResult.Failure` for a null `orderId` still returns from the lambda. Exceptions still propagate out of `withContext` into the surrounding try. The launch in `reloadSeamlessProfilesActions` still runs on `AppScope`, which keeps its own error handling, so only the dispatcher element of its context changes. Nested `withContext(Dispatchers.IO)` calls, such as `getCachedProfilesBundle` being called from the already-IO loading path, are cheap because the dispatcher matches and no thread hop happens.

Other files probably use `t61.b` too. Those should get the same treatment so the codebase stays consistent, and `t61` can be removed if nothing references it afterwards. Existing repository tests that swap the main dispatcher won't affect `Dispatchers.IO`, so they should still pass. A useful test would check that loading profiles and reloading seamless actions still give the same `LoadResult` values for cache-hit, cache-miss, and null-orderId cases.